Saved clips are still handled through the old ZalnoZa repository. There is no way to delete a single saved clip by its video url from the saved-clip repository, and the stale-row backfill never runs. Clip deletion and sync should work through the saved-clip repository.

DeleteClipAction currently takes a ZalnoZaRepositoryImpl. It casts its localDataSource to DaoListSource and calls CoroutinesRoom.b on dao.db with a TaskCallable of kind 6 for the clip key. The sibling actions, SyncClipsAction and ClipMappingCollector, are moving to SavedClipRepository, which exposes dataSource instead of localDataSource. That leaves this action tied to a type that is going away. So I point it at SavedClipRepository too and read the DAO through dataSource the same way. I call CoroutinesRoom.execute with dao.database, passing true for the transaction flag, rather than the unclearly named b. I also return Unit explicitly so the runCatching block yields Result<Unit> whatever execute returns.

SavedClipRepository gets a deleteClip(url) that runs this action on the io dispatcher. Its init block launches SyncClipsAction in the application scope. The cast to DaoListSource still throws if the data source is some other type. runCatching turns that into a failure rather than a crash, and a test should pin that down. A test should also check that deleting an existing url removes only that row and returns success.